Several screens have their own launcher entries (the tabbed home/BMI/remedies screen, the goals screen, the nutrition table, the medicine list, profile editing, the user-info form). Opened that way on a fresh install, nothing has prepared the app's database first, so they cannot be relied on. On top of that, the user's own lists, such as chosen meals and probably medicines, start out holding entries the user never added. Every launcher entry should work on a new install, and those personal lists should start empty. The tests should open each screen as a real user would.

This test class hides the first problem. Its `@Before` builds a `HomeRemediesDatabaseHelper` to copy the database, and then `ParentActivity` and `Parent_Goal` start from a bare `buildActivity` with no intent. That is not how a user reaches them. Each has its own launcher entry, and the very first thing on a new install can be tapping one of them before anything has copied the database. The goals assertion also shows the second problem: right after opening, the meals tab already lists "Apple|95 Cal|Milk|122 Cal" under "Meals chosen so far". That is probably seed data the user never chose. The fix belongs in the app, so that screens reached from launcher entries make sure the database is in place and user tables start empty. The tests have to stop doing the copy for them.

I could keep the `@Before` copy and only fix the seed rows. That would leave the real first-launch path untested, so I'm removing the copy. I'll start each activity from a launcher intent built by a small shared helper, `Launcher.entry`, which looks the entry up by activity name. GetUserInfoTest currently checks the launcher entry by its position in the query result. Looking it up by name is less fragile than that position check, and it lets every test reuse the same lookup.

The edge cases are the things a test should pin down. Here, the home/BMI/remedies tabs must still render their tips from a launcher start with no prior copy. The goal tabs must still show water, steps and the food list with their bar colours, but "Meals chosen so far" must be followed by nothing. Elsewhere, the nutrition table should copy the database itself after `home_remedies.db` has been deleted. The medicine list should open empty, and adding one meal should give a count of 1, not 3. In GoalFragmentsTest, the meals list should hold only the meal just added.

The other tests that currently build these activities without an intent, or that rely on seeded user rows, also need updating to the launcher start and to the empty-start expectations. The medicine tests get a fuller rework around a list opened in setup. I still need to check the activities themselves so each launcher-reachable screen triggers the copy.